When the repository screen is left before the repository request finishes, the request keeps running. Its result is still delivered on the main thread to a view that has already gone away. That can touch destroyed views and it keeps the old screen alive in memory. Leaving the screen should cancel any repository load that is still pending, so nothing arrives after the view is detached.

Right now the presenter's view-attaching method calls `dataManager.getRepository(owner, repo)`. It subscribes on `Schedulers.io()` and observes on the Android main thread, with a `RepoSuccessConsumer` that holds the `mvpView` and calls `showRepo` on it. The `Disposable` that `subscribe` returns is thrown away. So nothing can stop the stream when the view goes. The consumer keeps a strong reference to the view until the network call ends, and it may update a dead UI.

I'll keep the subscription's `Disposable` in a field and override `detachView` to dispose it before calling `super.detachView()`. A `CompositeDisposable` would only be worth it if the presenter had more than one stream, and here it has exactly one. The null check covers a detach with no prior attach. Calling dispose on a request that has already finished does nothing, so a detach after the result arrives is fine. One thing I still need to look at is a re-attach while a request is in flight. The field would be overwritten and the earlier request would leak. So I should check whether attach can happen twice without a detach in between. If it can, the old request needs disposing before the new one starts. A test should attach a mock view with a data source that never emits, then detach, then emit. It should confirm `showRepo` is never called and that the subscription reports itself disposed.